Many of our catch blocks report exceptions by calling ProviderOutputEventConstructionFactory.fireExceptionEvent with a bare literal 1 as the logging-level argument. Nobody reading the code can tell what that 1 means. The calls should state their logging intent by name so that maintainers can understand it and keep it consistent.

Today the exception handlers pass the magic number 1 as the fourth argument to fireExceptionEvent. In this class that happens when the hostname lookup catches UnknownHostException, and the same pattern appears in ExceptionMessageMaker, ViewManager, SubmitActionUtil, the wizards and others. The dct core already has a LoggingConstants class, and its LOG_FILES_ONLY constant probably equals 1. I should confirm that value before relying on it, because if it differs, behaviour changes silently.

I'll swap the literal for LoggingConstants.LOG_FILES_ONLY and add the import in each file, not define a local constant per class, so that there is one source of truth. The control flow stays as it is: hostname is still returned, and stays unset if the lookup fails. No new test seems needed beyond compiling. If anything is tested, it should be that the fired event keeps the same logging level, which holds if the constant's value matches the old literal. I also need to search for any remaining literal uses.